AesCipher takes a SleepSoundSource but only works when handed the concrete SettingsStore, because it casts to that class to read the app instance identifier. Any other implementation, such as a test fake or another settings source, fails at construction. It should accept any SleepSoundSource, as its signature already promises, and keep encrypting and decrypting exactly as before.

Today the init block builds the encrypt and decrypt ciphers inside a `run` lambda. It gets the identifier with `(settings as SettingsStore).getAppInstanceIdentifier()`. The declared parameter type is therefore misleading: the class really depends on SettingsStore, and any other SleepSoundSource hits a ClassCastException. I'll read `settings.appInstanceIdentifier` through the interface instead. That means checking that SleepSoundSource exposes `appInstanceIdentifier` and that SettingsStore backs it with the same value its getter returns now. Without that, existing data would stop decrypting. Changing the parameter type to SettingsStore would also remove the cast, but it would make the coupling worse, so I'd rather fix it through the interface.

With the cast gone, the SettingsStore import is no longer used. The `run` wrapper adds nothing in an init block, so I'll drop it and leave the assignments of `encryptCipher` and `decryptCipher` unchanged. A test should build AesCipher from a plain fake SleepSoundSource with a fixed identifier and check that encrypting then decrypting gives back the original bytes. It should also check that SettingsStore and a fake returning the same identifier produce identical ciphertext.